The preferences helper is hard to read and easy to misuse because its names don't match what they hold. saveAlphabet takes a parameter called erdata, saveStockDisplayMode takes one called language, and the stock-data migration is full of one-letter locals like s, k, n, ct and ex. The default chart mode is a bare number. The stock database helpers have the same problem, with throwaway locals and SQL strings named selectSQL. Please clean these up so the code says what it means. Stored preference keys, defaults and migration behaviour must stay exactly as they are, so existing users' data is unaffected.

Right now migrateStockData reads a "StockDataChange" flag and, if it is unset, walks pages "1" to "3". For each page it splits the stored list on "@@" and then each entry on ";". It keeps only entries with at least 5 fields, formats the symbol through StockSymbols.formatSymbol, turns a leading "." into "^", and appends an exchange suffix when one exists and the symbol doesn't already end with it. It then writes entries back in the shape exchange;symbol;name;ci;sh@@. All of that logic is fine. What's wrong is that it is carried by variables named s, k, n, ct, ex, eqt and list, and by isChageData. A reader has to reconstruct the field layout from array indices to know what any of them are.

So this is a pure naming pass. In the migration I'll use stockList, rawSymbol, name, exchange, suffix, symbol and fields, and call the flag migrated. I'll use the same stockList and fields names in the duplicate-symbol check further down, which parses the same format. In getStockList, k becomes defaultList. I'll leave ci and sh alone: I can't say with confidence what those two fields mean, and a wrong descriptive name is worse than an opaque one. The comment describing the written format should use the new field name so it matches the code.

The public setters get parameter names that describe their values. saveAlphabet's erdata becomes alphabet, saveStockDisplayMode's language becomes mode, saveIndexSix's si becomes indexList, and saveSupportedUsStock's b becomes supported. Parameter names aren't part of any call site, so callers need no changes. The thing I must not touch is the key strings. "Alphabet", "StockDisplayMode", "StockDataChange", "isSupportedUsStock" and the odd-looking "StockIndicex6" all name data already on users' devices. Correcting the spelling of that last one would orphan stored index lists. The same goes for the built-in page-1 default list, which stays byte-for-byte identical.

In saveStock I'll drop the String.valueOf(page) wrapper, because string concatenation already converts the value. The key produced, "Stock_" followed by the page, is the same either way, even for a null page. getChartMode's literal 2 moves to a named default constant so the default is documented in one place. That constant has to hold 2, or every user without a saved chart mode silently gets a different chart. I still need to check where else chart-mode values are compared, in case other code relies on the bare number.

The same cleanup applies to the database side. In StockDatabase the insert copies record.type, record.symbol, record.name and record.fullName into four locals just to put them into ContentValues. Reading the fields directly is clearer, and the early return when the database is closed stays. In StockDbHelper, selectSQL, selectedSQL and marketSQL become stockTableSql, addedStockTableSql and categoryTableSql, which match the stock, added-stock and category tables they create. The CREATE statements themselves must not change, or onCreate produces a different schema.

A test should pin the migration's observable behaviour. An empty page must still produce an empty list, since the split on an empty string is forced to zero chunks. Entries with fewer than 5 fields must still be dropped. A ".DJI"-style symbol must come out as "^DJI" with no suffix. An already-suffixed symbol must not get a second suffix. The flag must end up set even if a page throws. Alongside that, round-trip tests should confirm that each setter and getter still reads and writes the same key, and that getChartMode on fresh preferences still returns 2.